The interstitial setup in CategoriesFragment is cluttered. It copies AppFlags.enabled into a throwaway local before testing it, and it wraps the AdRequest builder in extra parentheses. The same clutter appears in the sibling fragments. The code should read plainly with no change in behaviour, so the ad gating is easy to follow.

Right now the method always creates interstitialAd. It declares a boolean flag, assigns AppFlags.enabled to it inside the outer try, and branches on that. The inner try sets the unit id from Indo_SplashScreen.adConfigs.get(0), loads an ad built from new AdRequest.Builder(), and attaches a CategoriesAdListener. Any exception is swallowed. The local adds nothing because it is read exactly once, right after the assignment. The parentheses around the builder are redundant too. Both are noise.

I'll test AppFlags.enabled directly and drop the extra parentheses. The try structure, the catch blocks and the comments about swallowed setup failures stay as they are, because an empty adConfigs must still fail quietly and the screen must show without an ad. I'm making the same cleanup in VideoGridFragment and inlining the layout-id locals in BaseFragment's replace helpers. No test should change. At most, check that the ad is configured only when the flag is on and that an empty adConfigs still doesn't crash.